When an ad network sends reward data with no "adnName" entry, the reward-verify callbacks for rewarded video, full video and interstitial full ads crash, and the player never gets the reward. These rewards should still reach the game normally, even when the network name is missing.

In the reward-verify handling of RewardedVideoAD I read adnName from customData with a cast and switch on it directly. The check for a null customData is already there. An absent key still yields a null String, though, and a Java switch on a null String throws NullPointerException. The listener then fails before the reward is forwarded. The same pattern appears twice in this class, in both reward listeners. It also appears in FullVideoAD and InterstitialFullAD, so all four need the same fix.

I'll switch on String.valueOf(adnName). That turns null into "null", which matches no case label and just falls through, probably to the default or past the switch. This is a one-line change at each site, and it avoids wrapping every switch in its own null check. The stale comments describing the crash go away with it. A test should build a RewardItem with empty custom data and call onRewardVerify on each listener. It should then assert that exactly one "REWARD Reward" event and one onReward callback reach the game.